The view binding classes look up view ids through R.ViewIds, but the project's view id constants are probably under the standard R.id class. These bindings need to resolve the correct ids so that holders such as PrefectureHolder compile and bind tvTitle, ivPin and imvCheck.

PrefectureHolder_ViewBinding binds three fields through d.e with the source view, an id, a description string and the expected class. tvTitle is bound to tv_content, ivPin to iv_pin, and imvCheck to iv_check. All three ids are referenced as R.ViewIds.*, which is probably not where the resource ids live. The conventional generated holder is R.id, so these lookups likely fail to compile or point at the wrong constants. The fix is to switch the qualifier to R.id and keep the id names unchanged. That includes tvTitle staying bound to tv_content, as the existing comment notes, because that pairing is intentional.

The same R.ViewIds reference appears in many sibling bindings, such as WLFilterHolder, PinButton, PurposeViewHolder, HospitalNotificationViewHolder and ItemTabBar. It does not matter whether a binding uses d.e, d.c, Utils or ButterKnifeUtils, or plain findViewById. Every one of them needs the same swap, so the project should be searched for any remaining R.ViewIds uses. A test should build the project and inflate each layout's holder, checking that binding succeeds and that the fields have the expected types.